When countStudentDistinctWrongNumber gets an end day but no begin day, it fails or builds a broken start time instead of counting. A caller giving only an end date should get all distinct wrong items up to that day, with no start limit.

Right now, if both day strings are blank, the range is the whole current day. If only endTime is blank, the end becomes the end of today. But whenever either one is present, beginTime always has " 00:00:00" appended. If beginTime is null, that throws a NullPointerException. If it is an empty string, it becomes a bare time with no date, and the query cannot use it as a start. The else branch simply assumes beginTime is set.

I will make a blank beginTime stay null so the range has no start, and I will update the comment to say so. I could default it to today or to a fixed early date, but that would quietly narrow or invent a bound, whereas "no start" is what the caller means. Still, I need to check that the DAO or the mapper for this count skips the lower bound when beginTime is null, rather than comparing against null. The both-blank and only-end-blank cases keep their current code. Tests should cover three cases: only an end day (it counts older records and does not throw), both blank (only today), and only a begin day (it runs to the end of today).